The erase screen's view model no longer builds against the libraries and module interfaces the project now uses. Its image loading, dependency lookup, connectivity check, timers, result types, preference reads, folder cleanup and the host callback for generate results all point at names that do not resolve. Until it compiles and behaves as before, the remove-object flow cannot run, and it cannot be driven from the test host. The wanted outcome: same behaviour as today for loading, detection, removal, banner choice and logging, but built on the real APIs and the host's listener contract.

Today EraseViewModel loads bitmaps through Glide with calls such as t, h, M0, l0 and C0, a BitmapTarget, a CacheStrategy.PRESET value and a BitmapTransform. What these short names mean is unclear, and they do not match Glide's public API. From the surrounding code I read the intent as: load as a bitmap, skip caching, scale to screen, and for thumbnails limit the size to 200 and round the corners by 15. I will write that directly with with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override(200), transform(RoundedCorners(15)) and into a CustomTarget, and import Glide's Transition.

Dependency lookup goes through KoinManager and a rootScope call with explicit nulls. The test host starts Koin through startKoin and registers AppPrefs and config.AppConfig as singles, so the lazy adConfig and settings should resolve from GlobalContext.get().get(). That keeps the lazy resolution and drops a wrapper layer that the host does not set up. AppPrefs exposes the banner flags as getShowStyleBanner and getShowStyleBannerHigh, not as properties, so the three-way banner choice has to call those. The mapping stays the same: both flags give a high-floor banner, one flag gives a plain banner with its own id, no flag gives null.

The listener the host hands over, RemoveFlowListener, declares onGenerateResult(status, failReason, timeAction, styleName). Every logResult call in removeObject becomes that call with the renamed arguments, and the status strings and reason strings stay as they are. The timers move to getInstance(). SolutionTimer is really the analytics6 EventTimer, so I import it under an alias rather than rename every use, which keeps it apart from the analytics3 EventTimer. Connectivity goes through isNetworkConnected() with no argument instead of NetworkChecker.isConnected(activity). I probably still need to check that this helper finds a context on its own from an IO dispatcher.

ApiResult.Success is generic, so the when branches match Success<*> and cast data: to SegmentationResponse? in detection and to File? in removal. That is the narrowest change that compiles without redesigning the repository's return types. A wrong payload type would throw here, so I should confirm that the repository really returns those types. The Error branch reads code, not error, and the 9999 check still separates the internet failure from the other failure. The folder cleanup uses the standard deleteRecursively, which also removes the folder itself, just as the current deleteAll call is probably meant to.

Other files move with this. EraseActivity has to follow the renamed binding views, the imagePath property, and onOpenAllFeature instead of onBackPressed. The util imports move to app.imageutil2 and app.ui.util2. I leave the order of the timers and the connectivity check untouched, so logged durations still include the check.

Tests on the Host harness should pin down several things. A local image loads through loadBitmap. With the backend returning a result, removeObject sets resultPath and cacheFile before it posts REMOVE_OBJECT_SUCCESS. An error with code 9999 posts REMOVE_OBJECT_FAIL_BY_INTERNET, and any other error posts REMOVE_OBJECT_FAIL. Missing inputs post REMOVE_OBJECT_FAIL. Each AppPrefs flag combination yields the expected banner config. Detection with a segmentation response fills the item and polygon lists.